In getTotalDuration in InspectUtils, the running sum of part durations is held in a variable called temp, which hides its purpose. I want it named for what it is, the total, so the method reads clearly, with its results unchanged.

Right now getTotalDuration walks the record's LocationPart list when the record is non-null and has parts. For each part that passes its checks, it computes endTime minus startTime from the server date strings and adds that to an int accumulator named temp. At the end it assigns temp to ms, and ms is 0 when the record is null or has no parts. The name temp suggests a short-lived scratch value, but it actually holds the accumulated duration. Renaming it to total makes that clear.

This is only a rename. I use the new name in the declaration, the accumulation step and the final assignment to ms. The cast, the int type and the existing comment about wrapping stay exactly as they are. Whether to widen the type is a separate decision. The variable is local, so nothing else in the project refers to it. A test should confirm that the output does not change: a null or empty record still returns 0, and several parts still return the sum of their durations.